The budget detail screen's binding code is hard to follow because its local variable names do not match what they hold. The company name sits in a variable called budgetClient, the price in budgetValue. The photo check and its background drawable have long names that mention a view model, an int and a transparent colour drawable, none of which appear in the logic. A local also shadows the mBudget field. I want names that say what each value is, so the binding can be read and debugged quickly. Screen behaviour must not change.

Right now executeBindings copies the mBudget field into a local also named mBudget. If that budget is non-null, it reads company, status, date, price and photoUrl from the BudgetModel. It then sets a boolean for whether photoUrl is null and picks the circle background drawable or null from that boolean. Under mask 0x3 it pushes the values to the views. The company goes to budgetBrandNameTextView, the drawable becomes the background of budgetBrandPhotoImageView, and VendorsViewModel.loadRemoteImage runs with the URL even when it is null. Date and status are set, BudgetViewModel.setBackground styles the status view from the same status string, and the price goes to budgetValueTextView.

Nothing here is wrong at runtime. The trouble is that the names mislead. budgetClient holds getCompany() and budgetValue holds getPrice(), so anyone matching them against the model's getters has to translate in their head. ViewBudgetPhotoImageImageNull does not say it is a test on photoUrl. The drawable variable's name is a long run of words mentioning a view model, "Int0" and "ColorDrawableTrans". Yet its false branch is plain null, not a transparent colour drawable, so the name suggests a different behaviour from the real one. The local mBudget copies this.mBudget under the field's own name, and the later null check and getter calls could be either one to a reader.

I will rename these locals after the model property they come from. The local becomes budget. The strings become budgetCompany and budgetPrice. budgetStatus, budgetDate and budgetPhotoUrl already fit. The boolean becomes budgetPhotoUrlNull, and the drawable becomes budgetPhotoUrlNullBackgroundCircle, which says it is the circle background chosen when the URL is null. I could also rename the views, since budgetValueTextView now receives budgetPrice. But view IDs are probably referenced from the layout and other code, so that change reaches much further. I keep it to method locals, where the rename cannot leak out. Related naming fixes in other files can follow the same rule: name a value after the getter it comes from.

Some things must stay exactly as they are. A null budget still leaves every string null, so the texts clear. photoUrl stays null, so the circle background still applies. loadRemoteImage must still be called with a null URL, and the background must still be set before it. The dirty-flag update driven by the boolean keeps its conditions; only the variable it reads is renamed. The mask checks on 0x3 do not change. The order of view updates also stays the same, so BudgetViewModel.setBackground still runs after the status text is set.

Because this is only a rename inside one method, nothing outside it needs to change for this file. I still need to check that no other code in the class refers to the old local names. Since they are method-scoped, none should.

A test should pin down the observable binding so any slip in the rename shows. After binding a budget, the brand name view shows the company and the value view shows the price. The date and status views show their values. With a null photoUrl the photo view gets the circle background, and with a non-null URL it gets a null background. loadRemoteImage is reached in both cases. Binding a null budget clears all four texts and falls back to the circle background.